Activities identify background tasks by bare integers such as 0, 1, 3, 30, 33 to 36 and 51, both when creating a Task and when matching results in call(). Nobody can tell which request a number means, and a typo silently routes to the wrong handler. Tasks should be referred to by readable names.

In the result-error handling of BaseActivity, the switch on result.getTaskid() has two special cases. Task id 3 fails without a toast, and 30 shows str_send_private_msg_fail. Every other id shows the server's "msg" text. The same kind of magic numbers appear across the other activities: account paths, sync toggling, account delete and add, login, register and the version check. The meaning of each number lives in the task dispatcher. I want named ids on Task so that both the sender and the call() handler use the same symbol. Centralising them on Task beats local constants in each activity, because 33 is used by both the account activity and the OAuth activity and must not drift apart.

The names have to be compile-time constants (static final int), or the switch cases will not compile. Each name must keep exactly the old value. This is a pure rename, so behaviour must not change: 3 should still fail silently and 30 should still toast the private-message error. The Task import goes into BaseActivity. A quick test can assert each constant's numeric value against the ids the service layer dispatches on.